The live-event applier and several other live and match screens call string and array helpers through cryptic names such as d0_2.f, e_2.a, e_2.i and e_2.k. Nobody reading this code can tell what those calls do without opening each helper. That makes the id merge, contains and remove logic hard to review and easy to break. I want those call sites to use clearly named, well-known utility calls instead. Null and empty ids should behave as they do today, and the comma-joined id strings should keep the same format.

In this class, mergeIds and removeId first pass their inputs through d0_2.f, which probably turns null into an empty string. The contains check splits the id string on commas and calls e_2.a. removeId splits the string, calls e_2.i to drop the id, then e_2.k to join the rest back together. None of these names say what they do, so I can only trust each call after checking the helper itself. The related changes swap the same helpers for named ones, so I am doing the same sweep here.

I am replacing d0_2.f with StringUtils.null2Length0 and e_2.a with ArrayUtils.contains. Both are named calls from the utilcode package that this file already imports from. For the remove-and-join step I use Kotlin's ArraysKt.minus and CollectionsKt.joinToString directly. I give joinToString "," as the separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation text, and a null transform. That should produce a plain comma-joined string. I call the Kotlin stdlib from Java rather than writing a loop, because it keeps the step to two readable calls. I also replace the old imports with StringUtils and ArrayUtils.

One edge case needs care. Kotlin's Array minus with a single element drops only the first match. I still need to confirm that e_2.i did the same when an id appears twice. Tests should cover removeId when the id is first, middle, last or the only entry, and when it is absent. They should cover duplicated ids and null or empty inputs on both sides. They should also cover mergeIds when either side is null, and the contains check.